Several job test classes each carry their own private copy of the same helpers. One posts a request to the local test cloud's API with the app's access token and family id. Another waits up to 5 s for a condition to hold. Others repeat small wait variants. The copies have already started to drift, so a fix to one misses the rest, and every new test class has to paste them again. I want these helpers available to every job test from one place. Test behaviour must stay as it is, and a test that needs a different wait must still be able to have one.

Today SmartJobsTest, DeviceSettingsJobsTest, SwitchJobsTest and CameraSettingsJobsTest each declare a private call(name, keyValues...). It builds a map holding accessToken from SPUtils and familyId from MyApplication, adds the key/value pairs, and posts the map as JSON to the cloud's port under /api/ plus the name. It then parses the reply into a JsonObject. The bodies are the same in every class; only the comments differ. Three of the classes also declare their own Check interface and an until(what, check) method. SmartJobsTest and DeviceSettingsJobsTest poll every 50 ms with host.settle and throw an AssertionError that carries host.describeTop() after 5 s. SmartJobsTest adds untilShown(text) on top of until and shows.

All of these classes extend AppTestBase, so the base class is the natural home for call, Check and the standard until, and probably untilShown too. I will check whether anything outside this package already uses these names before I settle on visibility. CameraSettingsJobsTest is the exception that shapes the design. Its until runs as a do-while so at least one frame passes before the next tap. That means the shared until has to be protected and overridable, not private or final. The camera class then keeps its own version with @Override and a protected modifier, and drops its local Check.

Once the copies are gone, each class has imports that nothing uses any more: Gson, JsonParser, HashMap, Map, StandardCharsets, OutputStream, HttpURLConnection and URL where unused, and MyApplication in some. I remove only the ones that nothing still needs. DeviceSettingsJobsTest and CameraSettingsJobsTest still open HttpURLConnection themselves, and the camera class still uses JsonObject, JsonParser and StandardCharsets for pushConfig. The same cleanup probably applies to other job test files, and they still need a look. One edge case to keep in mind: call reads getInputStream directly, so an error status from the cloud throws instead of returning JSON. The shared version should keep that, because the tests rely on it failing loudly.

No production code changes, so the test that matters is the existing suite. Every job test class must compile against the shared helpers and pass as it did before. The camera tests must still get their at-least-one-frame wait through the override rather than the base polling.